Closing the scrolling screen releases every media player, but the countdown timer keeps running after the activity is destroyed. It keeps ticking and updating views that no longer matter. Destroying the screen should stop the countdown too, and a test should prove it.

Right now `onDestroy` in `ScrollingActivity` calls `super.onDestroy()` and then releases each player in `activePlayers`. It never touches `countDownTimer`, so the timer outlives the activity. It keeps ticking and probably still holds a reference to the destroyed activity through its callbacks. The fix is to call `countDownTimer.cancel()` in `onDestroy`, next to the player cleanup, and update the comment to say so. I'm putting it in `onDestroy` rather than `onStop` because the countdown should keep going while the screen is only backgrounded, and stopping it earlier would need a restart path that isn't there.

For the test, I'm extending the existing teardown test in `ScrollingActivityTest` and renaming it so the name covers both behaviours. After `controller.stop().destroy()`, it reads the displayed countdown, advances time by `DAY`, and asserts the text hasn't changed. A live timer would have rewritten the text over a day.